When rejecting all contractors fails, the screen stays stuck in its loading state. Only the error toast appears, and the user cannot tell that the request has ended or retry cleanly. On failure the loading indicator should be cleared before the error is shown.

Today rejectAllContractorsCoroutine emits a ScreenState copy with the loading flag set to true before it calls effectHandler.rejectAllRequest. If the result is not successful, it emits only an ErrorToastEffect. Nothing resets loading on that path, so the spinner keeps spinning. The success path is not part of what I'm touching, so I'll assume it already moves the screen on some other way. The fix is to emit a second ScreenState.copy from actor.state.value, this time with false and the same null and 16 arguments, right before the toast. That mirrors the emit made before the request. I'll also update the comment to say loading is cleared on failure.

I'd rather do this than wrap the whole call in try/finally. A finally block would also reset loading on success, which might clash with whatever the success path does there. The copy uses 16 as a bitmask for which fields to keep, and that is unclear to me, so I keep it identical to the first call. A test should check that the failure path emits, in order: loading true, loading false, then the error toast.